The download helper class uses `info1` for several different local `FileInfo` variables. In one method it is a row loaded from the database for a resId. In the others it is the record attached to a running download task. The name says nothing about where the object came from, so the save, delete and pause logic is harder to follow. Each local should be named for its role, and behaviour must not change.

Three methods in this class declare a local called `info1`. In the start method, it holds the result of `findSQLFileInfo(info.getResId())`. When that is non-null and `info` is not yet saved, it is deleted before `info.save()`, so only one row per resId remains. In the pause method, `info1` is the tag cast from `task.getTag()`, which is then marked with finished code 2 and saved. In the delete method it is also the task tag, and it is deleted before the pause so the paused callback sees an unsaved record. The shared numeric suffix hides the fact that two different kinds of object are involved. In the delete method it also sits next to a parameter named `info`, which is easy to confuse with it.

I rename by role. The lookup result becomes `savedInfo`. The tag in the delete method becomes `taskInfo`, because the parameter `info` is still used in the else branch. In the pause method there is no `info` in scope, probably only `resId`, so plain `info` reads well there. This is a pure rename: the conditions, the call order and the finished codes stay the same. The same cleanup is going through other classes that use names like `connectionState1` and `taskDetailModel1`. A test only needs to confirm that start, pause and delete behave as before. That means a single row per resId after start, code 2 saved on pause, and the record deleted before the pause on delete.